The shadow gain tracker is very hard to read and review because many of its names say the wrong thing. A snapshot called "self" is actually the enemy, and one called "target" is us. Gun heat and cooling rate arrive as "hitProbability" and "expectedDelay". The aim check stores the enemy's facing in a field called "bulletPower". The pending check's "hit" flag really means the planned path was followed. Please rename things so each name matches what it holds, using the same vocabulary as the neighbouring gun and tracker classes. Behaviour must not change.

The tracker samples every seventh firing tick. For each sample it asks the predictor for two profiles: one for the current state and one for the state conditioned on the plan's position at the fire tick. It looks up a density grid for each profile, stores both grids in a pending check, and later scores them against the survey that arrives at the scoring time. It also queues up to three aim evaluations into a shared tally, and `checkPending` runs at most one of them per call. The logic is fine. The names are the problem, and several of them state the opposite of the truth.

In `scheduleCheck`, the parameter `self` is the one whose energy, position and facing describe the shooter, so it is the enemy. `target` is the snapshot passed to `pathAt` and as the first argument of `predict`, so it is us. `hitProbability / expectedDelay` is gun heat over cooling rate. `lowEstimate` and `gapLow` are the field width and height. `candidateWaves` holds plans, since each element is cast to `Plan`. In `queueCheck` the enemy's facing goes into `check.bulletPower`, the power goes into `check.lowEstimate`, and width and height go into `gapLow` and `gapHigh`. In `PendingCheck`, `landTime` is the tick of the planned state (`fireState.time`) and `fireTime` is the survey time. `hit` is set when our state at that tick matches the plan. The grids are called buffers, the grid cache is called `leafCache`, and the planner is called `estimator`. Each of these invites a wrong reading.

I will rename rather than restructure. The names become `us` and `enemy`, `gunHeat` and `coolingRate`, `width` and `height`, and `candidatePlans`. The profile pair becomes `nowQuery` and `conditionedQuery`, and the grid pair becomes `nowGrid` and `conditioned`. The pending check fields become `surveyTime`, `stateTime` and `followed`, and the aim check fields become `facing`, `power`, `width`, `height` and `tally`. Other names change to `planner`, `gridCache` and `predictor`. The local `record` becomes `tally`. The result of `getBestDamage` becomes `hitProbability` instead of `safety`. `scoreSample` takes `survey`, and `probability` takes `grid`. These match the vocabulary the bullet gain gun and bullet gain tracker are moving to, so one word means one thing across the package. I could reorder parameters so they read more naturally, but that would force every caller to be rechecked for swapped arguments. Keeping the order and changing only names is safer.

The edge cases are all about keeping meaning identical under the rename. The null check goes from `self == null || target == null` to `enemy == null || us == null`, which tests the same two objects. The energy test still reads the shooter snapshot. The tick is still the ceiling of the ratio minus 1e-9, with the bound `tick < 1 || tick + 1 >= path.getCount()`. In `checkPending`, samples are still dropped when the state at `stateTime` differs from the plan. They are still removed once the time passes `surveyTime + 2`, and still scored only when followed. The comments need updating too, so they describe a followed path rather than a hit.

Beyond this file, the `PendingCheck` fields and constructor parameters change to the new names. `AimCheck` needs its fields renamed to `tally`, `facing`, `power`, `width` and `height`. Callers of `scheduleCheck` and `checkPending` should be reviewed to confirm they already pass us, then enemy, then gun heat and cooling rate, in that order. I expect they do, because the body already treats the arguments that way, but a quick look is worth it.

Since behaviour must not change, a test should pin existing results rather than new ones. Scheduling at a tick divisible by seven, with a gun heat to cooling ratio just above an integer, should produce the same tick. A sample whose planned state is not matched at its state time should be dropped. A followed sample should be scored when the survey arrives. An unmatched sample should be removed once time passes the survey time plus two. Each `checkPending` call should evaluate at most one queued aim.